Server times come as 24-hour "hour:minute:second" values, but the app reads and writes them as 12-hour values with no AM/PM marker. Noon times such as "12:30:00" show as "12:30 AM", and afternoon times written with the shared 24-hour pattern come out as morning hours. The app should read and produce true 24-hour server times so customers see the correct time of day.

In DateUtil, FORMAT_TYPE_24_HR_TIME is "hh:mm:ss", and getHRMin builds its own SimpleDateFormat with the same pattern. In SimpleDateFormat, "hh" is the 1–12 clock hour, so the pattern does not match its name. Parsing "12:30:00" gives half past midnight, which "hh:mm a" then shows as "12:30 AM". Formatting with the constant turns 14:05 into "02:05:00" with nothing to mark it as PM. So any value sent to the server in this form probably loses the afternoon. The cause is the pattern letter, so the fix is to use "HH". Adding an AM/PM field would not match what the server sends.

I change the constant and the separate pattern in getHRMin to "HH:mm:ss". I also fix the javadoc of formatServerTime and getHRMin so they name the 24-hour input. The output pattern "hh:mm a" is correct and stays. Other callers that hardcode "hh:mm:ss" still need a search. Tests should check "12:30:00" → "12:30 PM", "00:15:00" → "12:15 AM", "14:05:00" → "02:05 PM", and "09:15:00" → "09:15 AM". They should also check that formatting 14:05 with the constant gives "14:05:00". getHRMin still needs a date token before the time.